Loading an existing reminder into the add-reminder screen relies on casting every element of the reminders list from the show-reminder response. The list should carry its element type so mismatches surface at compile time rather than as runtime cast failures.

When `showReminderModel` is non-null, the loop builds a `CustomReminder` for each entry. It reads `getDay_before`, `getReminder_id` and `getTime_at`, and each read repeats an explicit cast of `getReminders().get(x)` to `ShowReminderModel.RemindersBean`. The casts suggest `getReminders()` probably returns an untyped list, which I still need to confirm in the model. If so, the compiler cannot check element types, and a wrong element would only fail at runtime inside this loop.

I prefer to fix the model so `getReminders()` returns a list of `RemindersBean`, then call the getters directly. Hoisting one cast into a local variable would tidy the loop but would leave the unchecked list in place. Typing the getter also means its setter and any other callers that cast or add elements need a look. The null guard on `showReminderModel` stays as it is. A test should check that each reminder's day-before, id and time land on the matching `CustomReminder`.